The update check gets some version orders wrong. It strips everything but digits and compares the rest as one number. That makes "1.2.3" (123) look newer than "1.3" (13), so a server on 1.2.3 is never told that 1.3 is out. A server already on 1.3 may be told 1.2.3 is an update. Versions should compare the way people read them, part by part. The feed connection's stream should also be closed once it has been read.

Right now `updateNeeded` takes the version text from the feed and the version from the plugin description. It removes every non-digit from both and runs `Integer.parseInt` on what is left. The results go into `thisIntVersion` and `thisIntLatestVersion`. The existing comment calls "1.10" beating "1.9" a feature, but that only works because the digit strings differ in length. Once the parts have different counts, as with "1.3" against "1.2.3", gluing the digits together ranks them in the wrong order. The `InputStream` from the connection is also opened inside the `try` and never closed. I'll move it into a try-with-resources header.

I'll keep the dots when I strip the text, split both strings on ".", and walk the parts together up to the longer length. A missing part counts as 0, so "1.2" and "1.2.0" are equal. I stop at the first index where the two values differ and leave that pair in `thisIntVersion` and `thisIntLatestVersion`. That way whatever code later compares those two fields still works without a rewrite. I compare them with `equals` rather than `==` because they are boxed. If every part matches, the fields end up holding equal values, which still reads as no update. Splitting drops trailing empty strings. An empty part in the middle, as in "1..2", would still make `parseInt` throw. I need to check how the surrounding catch handles that. `returnLatestV` keeps its current stripping, since it is only for display.

A test should cover these cases. "1.3" must rank above "1.2.3", and "1.10" above "1.9". "1.2" and "1.2.0" must need no update. Equal versions must need no update either.